Several classes use confusing parameter and local names: cref, cref2 and c in the renderer constructor; cad_ref and ctx in the GL view; contextt and progressDialogg in Event; flater, rowview and trav in the file list adapter. Worst, a variable called extensions holds the GL renderer string. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Today the CadRenderer constructor takes cref, c and cref2 and assigns them to cad, context and event. In onSurfaceCreated, the result of glGetString(GL10.GL_RENDERER) goes into a variable named extensions. That name is misleading: a reader would expect GL_EXTENSIONS. The adjacent comment already says the check is on the renderer name, so I'll call it rendererName. For the constructor, I'll name the parameters after the fields they fill and use this.cad = cad, and so on. The javadoc @param tags have to follow the new names or they go stale. I'm doing the same thing in CadGlView, in Event (where this. is now required, because the parameters shadow the fields), and in FileListAdapter.getView.

Behaviour has to stay the same. The adreno check still lowercases with Locale.ENGLISH and sets event.l_R on every surface creation. Constructor argument order and types don't change, so callers need no edits. No new test is needed. The existing build and a run on an Adreno and a non-Adreno device should show l_R set as before.